Some local names in the AES file-encryption class are unclear and make the code hard to follow. In both `onEnd` cleanup paths, the file left over from a failed run goes into a variable called `flagetr`. In the two routines that copy the encrypted body into a temp document, the block size, file length, block count and read buffer go by names like `blubyte`, `file`, `blu` and `head`. Give these variables names that say what they hold, so the copy-and-truncate logic can be read and checked. Behaviour must not change.

Today both `onEnd` overloads do the same cleanup. When `isSuccess` is false and `mSavePath` is non-empty, they find the output at that path and delete it if it exists and is a file. One uses a plain `File`; the other gets a `DocumentFile` through `FileEncryptUtils.getDocumentFilePath` and also checks it for null. Both hold that object in `flagetr`. It is unclear what that name is meant to say, and nothing about it hints at "the partial output we're discarding." I'll call it `savedFile` in both places, since it is the file at `mSavePath`.

The bigger readability problem is in the two copy loops. Both take an input stream over the encrypted file and copy everything except the trailing head into a temp document. They work in blocks of `1024 * 100` bytes and compute the body length as `totalSize - headOffset`, cast to int. From that they get the number of full blocks and the remainder `left`. The loop reads into the buffer and bumps `readcount` inside the condition. It keeps going while `readcount <= blu` or `readcount == blu + 1`. Below `blu + 1` it writes the whole `len` bytes read; on the final pass it writes only `left` bytes. With names like `blubyte`, `file` and `blu`, none of that reads off the page. In the second routine the buffer is called `head`, which is actively misleading. It holds body bytes, not the head the method strips off.

I'll rename `blubyte` to `blockSize`, `file` to `bodySize` and `blu` to `blockCount`. In the second routine `head` becomes `buffer`; the first routine already calls it `bt`, and I'll leave that alone. `left` already says "remainder," so it stays. I thought about pulling the duplicated loop into one helper, since the two routines are nearly identical. But the first uses `fOut` and `is`, the second `tempOutPutStream` and `inputhead`, and their cancel handling and stream closing seem to differ in ways I'd have to check with care. A pure rename keeps the risk at zero and makes a later extraction easier to review.

Every use has to move with its declaration. That covers both while conditions, both `readcount < blockCount + 1` branch tests, and both write calls. In the second routine that means `read(buffer)` and both `write(buffer, ...)` calls, in the full-block branch and the remainder branch. Missing one `head` would fail to compile, which at least makes a slip loud. `bodySize` must not shadow anything in scope. The old `file` was only a local int, and no `File`-typed variable nearby appears to use the new name, but I'll confirm when compiling. Both `onEnd` bodies are self-contained, so `savedFile` can't clash.

I'm not touching the existing quirks: the int cast of a long size, the `readcount` pre-increment inside the condition, the `read` that may return a short block. I'm not claiming they are right either; they just aren't in scope for a rename. The bounds must stay exactly as they are: `<= blockCount`, `== blockCount + 1`, `< blockCount + 1`.

No test should need changes, since no signature or behaviour moves. The useful check is a round trip that decrypts files in a few sizes: body smaller than one block, an exact multiple of the block size, and a non-zero remainder. The temp output should match the body byte for byte and leave out the head. A failed run should still delete the partial output through both `onEnd` paths.